The voice-recording screen uploads the recorded audio to the old API host, so uploads no longer reach the current backend. When it finishes, it also reports back with a generic result code that the caller cannot tell apart from other returns. Voice uploads should reach the current backend and be recognised as voice results.

Right now the activity builds a multipart request and posts it to the uploadFile endpoint on the old api.soc host. On a successful response it logs the file URL, puts it into an Intent under the "voiceUrl" extra, calls setResult(RESULT_OK, intent) and finishes. The endpoint path stays the same and only the host moves to api.chatapp, so I point the request there and leave the path alone. If other screens upload files too, they probably need the same host change, and that still needs a look.

For the result, RESULT_OK says nothing about which kind of data came back. A caller that launches several pickers for result can only tell them apart by request code. I plan to return a dedicated VOICE_RESULT_CODE. Its definition, and the caller's onActivityResult check, probably still need adjusting so the caller accepts that code where it now expects RESULT_OK. A test should confirm the caller receives that code together with the voiceUrl extra after a successful upload.